The cash/banking screen host no longer builds: its intent factory methods and a few internal call sites clash with the current shapes of the APIs they use. The enum extras passed to `putExtra` do not resolve to a single overload. The view model's start point and the Plaid result handler are now reached differently. An injected configuration field is never used. Neighbouring mobile wallet, Google Pay and banking refresh code has the same kind of drift. The module should compile again, and every entry point should hand the activity the same extras and start point as before.

The companion factory methods of `CSHActivity` build intents for in-app entry, signup, direct deposit instant onboarding, find-ATM and the DDA flow. Each stores enum values such as `StartingSource`, `SignupFlow` and `CSHActivitySubScreens` under keys like `STARTING_SOURCE_KEY`, `SIGNUP_FLOW_KEY` and `SUB_SCREEN_KEY`. Those enums are probably both `Serializable`, as every Kotlin enum is, and `Parcelable`. That makes `putExtra(String, value)` ambiguous between the two `Intent` overloads, so the calls fail to compile.

The fix I want is to upcast each enum argument to `Parcelable` at the call site, so the compiler picks that overload. The alternative is to switch to the `Serializable` overload, but that would change how the value is written. The reading side in `onCreate` probably uses the parcelable getters, which still needs a look. Upcasting keeps the stored form consistent with whatever the activity already reads back.

I have to apply the cast to every enum extra, including the conditional pair in `getDdaFlowIntent`, or one stray call keeps the build broken. Some extras must stay exactly as they are. `DIRECT_DEPOSIT_SOURCE_KEY` deliberately stores `DirectDepositSource.INSTANT_ONBOARDING.code` rather than the enum. `LOCATION_KEY` stores a nullable `Location`, and a null location is still written as a null extra. The booleans `IS_FROM_NEW_SIGNUP_FLOW_KEY` and `CARD_SETUP_SHOW_DD_KEY_KEY` also stay as they are. `getDdaFlowIntent` still sets no starting source, so `onCreate` keeps falling back to `IN_APP`.

Inside the activity, `startNavigation` reads `cshActivityViewModel.navigationStartPoint` as a property. The view model declares `getNavigationStartPoint()` as a function, so I call it as one. In the same spirit, `didHandlePlaidResult` calls `getPlaidResultLinkHandler()`, but the handler is reached as the `plaidResultLinkHandler` property, and I switch to that. The `@Inject lateinit var applicationConfiguration` field has no uses in this class, so I drop it rather than keep an injection nothing reads. I should still check that removing it leaves no dangling import, and that no subclass or Hilt-generated code expects it.

The same drift appears around this screen, and it moves together with this work:
- In the view model, `isDirectDeposit` becomes a property read.
- `BankingDataRefresher` calls `getActiveProfile()` and reads `isBankingEnabled` as a property.
- `GooglePaySDKHelper` parses the error body only when it is non-null before falling back to the default modal.
- `GooglePaySDKHelper` sets the bypass flag through `setCanBypassAuth(true)`.
- `SetupMobileWalletActivity` calls `showPrimaryDismissibleModal` as an extension on `Modal`.
- The set-PIN navigation argument is renamed to `payload`.

None of this should change behaviour beyond compiling, with one exception: the null guard on the Google Pay error body now yields the default modal instead of passing null into the parser.

A test should pin down the intent builders. For each factory, the starting source, signup flow and sub-screen should read back as the expected enum values through the parcelable getter. The direct deposit extra should be the source code, and the DDA intent should carry no starting source. A second check should confirm `startNavigation` inflates the graph named by `getNavigationStartPoint()`, with the signup direct deposit case landing on the direct deposit graph.